When the device rotates or the app is restored after being killed, the SDK's screens, starting with the bind-account fragment, break. Android rebuilds them without their listener, so buttons stop working or crash. Restored screens should behave just like freshly opened ones.

PPSBindAccountFragment only has a constructor that takes a PPSFragmentListener and stores it in fragmentListener. When the system recreates a fragment, such as after a configuration change, it calls the no-argument constructor by reflection. There isn't one here, so re-instantiation probably fails. Even if it succeeded, the listener would stay null. The same pattern shows up in the login, register, bind-dialog, user-center, web and third-login fragments, so I'm fixing all of them together.

I'm keeping the existing constructor so current callers still compile, and adding an empty public one. In onAttach I take the host activity as the listener, but only when the field is null, so a listener passed in directly is never overwritten. This assumes every hosting activity implements PPSFragmentListener, which I still need to confirm. Otherwise the cast throws. A test should recreate the hosting activity and check that a restored screen still handles clicks, for example a row in the account center.